The mirror tests check the same things more than once. The handler unit tests loop over several exposure percentages and zoom ratios. Meanwhile the screen tests are being reworked so that real taps drive the exposure and zoom sliders end to end. I want each handler test to check one representative value, so the suite stays lean and a failure points to one clear cause.

Right now the exposure handler test observes `exposureIndex` through a `FunctionObserver` wrapping `ZoomSliderListener(Range(-4, 4), f)`. It then loops over three percent-to-index pairs: 1 to 4, 0.25 to -2 and 0.5 to 0. The zoom handler test loops over ratios 2.5 and 6 through `FloatCallbackAdapter`. These tests exist to prove the wiring: an observer fires, the value is converted and it reaches the fake camera control. The screen test is becoming a single scenario. It taps the preview on the window, then taps the exposure slider near its right end and expects index 2, then taps the zoom slider and compares the slider value with the camera's zoom ratio. So the whole path to the camera is exercised there with real input.

I'll keep one case per handler. For exposure I'll use 0.25, which must map to -2, because that checks both the offset and the scaling across the negative half of the range. For zoom I'll keep 2.5 and assert that the camera's zoomState reports 2.5. I won't touch the other checks. These are the `SliderRangeSetter` range check, the null-camera call with 1f, and the ClassCastException and NullPointerException cases for bad adapter input. Each test should still pin down that a value set on the view model arrives at the camera.